The item bar test checks, right after confirming the potion, that the sprites are already gone and the sparks already exist. That assumes the burst appears at a fixed moment after the key press. Because the sparks are short-lived, the test should wait for the visible state rather than count frames, and it should not let sparks expire unobserved.

Today the second FIRE goes through TabA.key, which probably presses, releases and then runs some frames. After it, the test asserts that Display2.sprites is empty and Particle.particles is not. The comment in the new test says the burst's sparks live twelve frames. So whether that check passes depends on how many frames the helper steps. If it steps too many, the particles have already expired. If it steps too few, the sprite may still be there. The test is coupled to the helper's frame count rather than to what the game actually shows.

I will send the key press and release directly through Emulator.display() so no frames pass in between. Then I will use Emulator.waitFor on the exact condition: sprites empty and particles present. This catches the brief window the sparks are alive. After that, the mode, item slot, usedCount and toast checks stay as they are, followed by the existing wait until both toasts and particles clear. A possible edge case is that waitFor polls too coarsely and misses the twelve-frame window. I should check that it tests the condition every frame.